When the lazy column composable in ComposeUtils recomposes, its restart lambda is named and documented for ContentHost and re-enters ListItemsKt instead of ComposeUtils. List composables now live in ComposeUtils. Restarts should call back into the composable that started them, under a matching name.

Right now the restart block in ComposeUtils sets restartScope.d to a ContentHostLambda. It captures the modifier, LazyListState, content padding, vertical arrangement, horizontal alignment, fling behavior, an enabled flag, the content function, and the changed and defaults ints. When it fires, it calls ListItemsKt.ContentHost with changed OR-ed with 1, so the restarted call recomposes rather than skips. The list composables are being consolidated into ComposeUtils. That would leave this lambda pointing at an entry point in another class, under a name that no longer describes what it restarts. The direct fix is to rename the lambda class after the padded lazy column it serves and point it at ComposeUtils.SettingLazyColumn. I will keep its field layout and constructor order, so this call site only swaps the class name and leaves the casts alone.

The same cleanup has to reach the other ListItemsKt callers. CheckRowLambda, SettingCardLambda and ComposeSupport should move to the ComposeUtils list item and headline composables, and their imports need updating. Any other reference to ListItemsKt still needs a look. A test should force a recomposition of the padded lazy column. It should check that the restart re-invokes the ComposeUtils composable with the captured arguments, the force bit set and the defaults passed through. It should also check that a null content still fails the parameter check before anything renders.